In AuthManager, the field holding the network request queue is called `sdkClient`, and its accessor is called `getProvider()`. Both names are misleading, and the accessor also collides in meaning with the real `provider` field, which is an OperatorLoginProvider. The field and accessor should be named for what they actually hold, a request queue, so readers stop confusing them with the login provider. Behaviour must not change.

AuthManager keeps a public `provider` field of type OperatorLoginProvider. It also keeps a NetRequestQueue in a public field named `sdkClient`, exposed through a method named `getProvider()`. That method returns the stored queue, or, when none is stored, builds a new one from RequestQueueFactory on the application context. So a call such as `getInstance().getProvider().add(initRequest)` reads as if a request were being added to the login provider, when it goes to the queue. The cause is naming only. I'll rename the field to `requestQueue` and the accessor to `getRequestQueue()`, matching the type. I'm choosing a rename over removing the accessor, because the accessor's lazy fallback is real behaviour that callers depend on. That fallback still needs `context` to be set.

Inside this file, four places must follow the rename: the declaration, the fallback inside the accessor, the assignment in the setup method that calls `RequestQueueFactory.create(context)`, and the use in the init request path. Both the field and the method are public, so other classes or reflection-based code could reference `sdkClient` or `getProvider()`. I need to search the project before renaming. Because behaviour is identical, a test only needs to confirm two things. After setup, `getRequestQueue()` returns the assigned queue. While the field is null, it still returns a freshly built queue.